The weather page test checks today's temperature, its feels-like value and the location, but never checks the date/time label on the today card. A blank or badly formatted label would go unnoticed. The test should confirm that the label shows a readable month, day and 12-hour time.

In WeatherPageTest the test waits for today's temperature to read "52°F", then asserts the feels-like text and "London". After that it pages to tomorrow and checks the hi/lo line. The today_weather_date_tv view is never looked at, so a regression in how the date is formatted, or a label left empty, would still pass.

The date depends on the clock, so I can't compare it to a fixed string. I'll match a pattern instead: a capitalised month name, a space, a two-digit day, a comma and space, two-digit hours and minutes, and AM or PM. This pins the format without pinning the actual time. I'm assuming the label uses a two-digit day and hour and English month names, which is probably true given the existing English assertions, but the formatter still needs a look. I'll pass the label text as the assertTrue message so a failure prints what was actually shown. The assertion goes after the temperature wait so the card is already populated. It also needs assertTrue to be imported in that file if it isn't already.